The API helper only offers Taxophone calls wrapped as a Single on the io scheduler, with results delivered on the main thread. Code that already runs on a background thread cannot run a call synchronously and get the same "data" extraction and error handling. It needs a blocking variant with identical unwrapping and ApiException behaviour, so the logic is not duplicated.

Right now `data(Call)` holds all of the unwrapping inside a `Single.fromCallable` lambda. It runs `call.execute()`. If the body is null, it throws `ApiException` with the HTTP code and message. It then reads `code` from the body, throws `ApiException` with `descr` when the code is non-zero, and otherwise returns the `data` object. It also fixes the threading to io and then the main thread. A caller already off the main thread, such as a worker or another Rx chain, has no way to reuse this without either blocking on the Single or copying the checks.

I'll move the body of the lambda into a public static method that throws IOException and runs on the calling thread. Then `data` becomes a thin wrapper around it, so both paths share exactly the same error semantics. Network failures still come out as IOException. Callers must not invoke the new method on the main thread. A test should check that a null body, a non-zero `code`, and a success each behave the same through both entry points.